The OTP verification screen in the login flow carries dead code. It reads the "refer" and "name" intent extras and formats a verification-code string, but none of these are ever used. The R import exists only for that string. This clutters the activity and triggers unused-variable warnings. The cleanup should not change what the screen does.

Right now onCreate in Create_Login_OTP_Activity pulls several extras from the launching intent. phone, otp, loginStatus and isDemo are kept and used. refCode and name are assigned to locals that nothing reads. setTextString is built from R.string.veri_code_secline with the phone number, then ignored, because tvPhoneDisplay is set directly to "+91 " plus phone. I'm dropping those three locals. Once setTextString is gone, nothing in this file references R, so that import goes too. If something else in the file still touches R, the compiler will tell me.

I'm not routing the formatted string into the TextView instead. That would change the visible text, and this is meant as a tidy-up only. I'm doing the same unused-code cleanup and a clearer constant name in the sibling login activities. Probably nothing needs testing beyond the OTP screen still showing the phone number with the +91 prefix.